The amount-formatting helpers are called under several different names for what looks like the same job. Crypto amounts with a symbol go through formatAmount, formatAmountWithSymbol or formatCryptoDefault depending on the screen. Plain counts use formatCountText in some places and formatNumber in others. Fee, fiat value, fiat label and default-fiat helpers have vague names too. This makes the code hard to read and easy to call wrongly. Each kind of formatting should have one clearly named entry point, used the same way by every screen, including the P2P store summary. The visible text must not change.

In this renderer the store-draft summary builds several formatted strings. The shipping-days value goes through KeyFormatter.format with a six-form plural table, and its number text comes from AmountFormat.formatCountText. The confirmation period passes the same helper's output for confirmDays to Strings.appendSuffix, with string 964 appended. The payout section formats the fee with AmountFormat.formatFee and the bond with AmountFormat.formatAmount(amountFormat, bond, null, 6). Other screens do the same jobs through differently named helpers: formatNumber for item counts, and formatAmountWithSymbol or formatCryptoDefault for crypto amounts. So one concept has several names, and a reader cannot tell whether they differ.

The AmountFormat API is being settled on one name per job. Count text becomes numberText. The symbol-bearing amount becomes amountWithSymbolDefaults$default, which keeps the (instance, amount, null, 6) argument shape. The seller fee becomes formatSellerFee. In other files, fiat value, fiat label and current fiat get clearer names as well. I could keep the old names as thin aliases and move callers gradually. But that keeps the ambiguity in place, so I am switching every call site now. In this file that means both count-text calls, the fee call and the bond call.

The risk is a quiet change in output. I am keeping the arguments exactly as they are: the same count goes both to the plural selector and to the text, the same null and 6 go to the defaults variant, and the same suffix string is used. I still need to confirm that numberText gives the same digits and locale as formatCountText, including zero and large day counts. I also need to confirm that formatSellerFee matches what formatFee printed. The name suggests it is specific to sellers, and this screen is the seller's store draft, so that fits, but I will check it. The bond row keeps its true flag, and the key order in both key-value lists does not change.

Beyond this file, every remaining caller of the old names has to move, or the old names will not compile once they are gone. That includes the pay and payment screens and anything else that uses them. A test should render the store summary with a known draft and pin down the exact strings: the shipping-days text for a few counts that hit different plural forms, the confirmation text with its suffix, the fee text and the bond amount with its symbol. Comparing these with the current output shows that the renaming changed nothing visible.